The random "machine pick" for Fu Cai 3D straight plays (play methods 101 and 102) never picks 9 for the hundreds, tens or units digit. Each position should be drawn evenly from 0 through 9, as the game's real number range allows, so generated bets cover all valid combinations.

The random-pick branch for play methods "101" and "102" builds three digits, k1, k2 and k3, for hundreds, tens and units. It calls random.nextInt(9), which returns 0 to 8 because the bound is exclusive, so 9 can never appear. That is an off-by-one: each 3D position takes a digit 0–9, so the bound has to be 10. The same mistake on all three lines suggests copy-paste. I'll change each bound to 10 and leave everything else alone. I won't switch to something like picking from a list of digit strings, because the existing string conversion and the one/two/three lists already do the job.

Other play-method branches in this method probably use similar nextInt calls, so I want to check them for the same bound problem. A test should seed Random or draw many times and confirm that every position produces both 0 and 9 and nothing outside 0–9.